Tapping a notice in the notice banner is supposed to open the notice detail screen, but the click handler cannot compile as written. It calls a forwarding method and reads `MAIN_PATH` through a plain Android `Activity`, which has neither. The banner should open the notice detail through the app's own navigation.

In the click listener, NoticeBanner builds an intent with `FRAG_INDEX_KEY` set to `MAIN_NOTICE`. It then casts `mContext` to `android.app.Activity` and calls `startForwardActivityForResult(intent, ... MAIN_PATH, SmartShinhanDefine.EVNT_DETAIL)`. Neither that method nor `MAIN_PATH` belongs to the framework `Activity`, so this cannot compile. Both probably live on the app's `BaseNewActivity`. The fix is to cast to `BaseNewActivity` and import it. I'm also adding an `HTMLActivity` import, which probably goes with how the intent is built. I still need to check that `HTMLActivity` is actually used there; otherwise the import is dead weight.

Casting is the smallest change. The cost is that the banner now assumes every host context is a `BaseNewActivity`. A banner placed in any other activity will throw a ClassCastException on click, so I need to confirm which screens inflate it. `MAIN_PATH` is probably static and reached through the instance; that is harmless, but it still needs a look. A test should check that clicking a notice on a `BaseNewActivity` host forwards with `MAIN_PATH` and `EVNT_DETAIL`, and that the intent carries `MAIN_NOTICE`.